A subscription has no action sheet, so the user cannot reach per-subscription actions from one place. Each subscription needs a sheet with buttons to edit it, to archive only that subscription and leave the others untouched, and to create a new category.

This file holds small composable-style wrappers built on composeWith(composer), such as SubscriptionMenuCard and FaqText. Each takes a loosely typed modifier, converts it with asModifier(), and converts callbacks with click(). Nothing here yet renders a subscription's action sheet. I'll add a wrapper that takes three callbacks (edit, archive, new category) and lays out three TextButtons in a Column. I'll reuse existing string resources for the labels, so no new resource is needed. The archive label is the one the archive-all confirmation dialog uses for its delete button. It reads a little oddly, but it keeps the tests able to find the button by a known string.

Wiring is left to the caller. I still need to check where the sheet is hosted, and that its archive callback archives one subscription rather than calling the bulk archive. The test should press the archive button and then check that subscription 1 is archived while subscription 2 is not.